Robolectric tests that extend the shared test base leak static state into each other. Activity-result arguments, cached app directory paths, the current layout view and the routing setup all survive from one test to the next. Tests then pass or fail depending on run order. Every test should start from a clean global state.

The test base's reset step already nulls out several statics: `AppGlobal`'s `_appInstance` and `_appCurrentActivity`, `sTargetUrl`, and the singletons of `UserRepository`, `DataSource` and `ACache`. It does most of this through the reflective `setStatic` helper, though `sTargetUrl` is assigned directly. Other process-wide state is left alone. This includes `AppGlobal`'s `_activityResultArgs` map, the lazily cached path fields (`_appPathCacheWebFiles`, `_appPathWork`, `_appPathPublicImageFiles`, `_appPathPublicWork`, `_appPathTempFiles`), `MLayview._currentLay`, and whatever `RouteUtil` keeps after init. These probably point at a previous test's application sandbox or hold stale results, so a later test inherits them.

I will reset each one in the same place and the same way. `_activityResultArgs` gets a fresh `HashMap` rather than null, since callers likely expect a map. `RouteUtil` has an `init` method, so calling `init(null)` is simpler than reaching its fields by reflection. I still need to check that `init` accepts null cleanly.

With state no longer bleeding between tests, some expectations change. The company-selection test should see 4 list children instead of 3, so I'll update that assertion. A good check is that tests run in any order give the same result.